BeanUtil does not cope with ordinary serializable beans. When mapToBean targets a primitive field such as a boolean or int, the value is not converted and the property silently stays at its default. beanToMap and its include/exclude variants throw on any class with a static field like serialVersionUID, and on a primitive boolean exposed through an "is" getter. Primitive fields should be filled from string or numeric map values, static fields should be ignored, and "is" getters should be read. A bean like this should round-trip.

Today mapToBean looks up the declared field, finds the setter taking exactly field.getType(), and calls typeCast with that same type. For a primitive field the type is boolean.class or int.class, and typeCast probably only knows the wrapper classes, so the conversion fails. The exception is swallowed like a missing setter, and the property silently keeps its default. On the other side, beanToMap walks every declared field, statics included, and requires a public "get" method for each. serialVersionUID has none, and neither does a boolean with an isActive getter, so the whole call throws.

I keep the setter lookup on the primitive type, because that is what the bean declares, and only hand the wrapper type to typeCast through commons-lang3 ClassUtils.primitiveToWrapper. Then the existing wrapper conversions do the work, and reflection unboxes the result on invoke. In beanToMap I skip static fields with Modifier.isStatic and let the getter lookup fall back to an "is" method returning boolean. I don't loosen the rule to skip any field that lacks a getter, because a missing getter should still throw. The include and exclude variants probably share this path, but that still needs a look. The Javadoc comments also need updating.

The test uses a Serializable Account with a boolean and an int. For mapToBean it passes the string "true" and a Long 3, and checks that both primitives are set. For beanToMap it expects exactly active and count, with no serialVersionUID key. The exclude and include variants should both give only active. The existing case where a missing getter throws must keep passing.